The book and sub-book download runnables take cryptic constructor parameters (p, ico, i, lab, it). They also store the book number in a field called `position`, even though the value is a book number and not a list position. This misleads readers and invites bugs where an adapter index gets passed instead. The wanted outcome is clearer naming throughout, with no change in behaviour.

In SubBookDoneRunnable the field `position` holds whatever int the constructor receives. That value then goes to `DownloadManager.dequeue` and to `SubBookList.openBookTOC` as the third argument. The sibling BookListUpdateRunnable already documents the same parameter as "The book number". Calling it a position suggests an index into the list adapter, which it apparently is not, since it is used to dequeue downloads. I'll rename the field to `bookNo`, rename the constructor parameters to match the fields (`parent`, `icon`, `bookNo`, `label`, `item`), and assign them through `this.`. I'll do the same in BookLoadRunnable. There I also rename BookListUpdateRunnable to BookListOpenBookRunnable, because all it does is open a book. I'll also tidy the adapter's magic colour ints while I'm in that code.

No logic changes. The same value still flows to dequeue and openBookTOC, and the icon animation is still cleared before dequeuing. The one risk is a leftover reference to the old class name or the old `position` field, so every caller of these constructors needs a look. A test should confirm that SubBookDoneRunnable dequeues and opens the same book number it was built with, and that the label turns black.